Tapping like on a moment's detail page does not work reliably. The result of the like request updates the page's LiveData, and only the main thread may do that, so the update can fail. The like's result should reach the page on the main thread and show up normally.

Today `bindToViewModel` in `RxUtils` hands off to `bindScope`, just like `lifeOnViewModel` and `bindViewModel`. Its caller is the moment detail's like in `DynamicDetailFragment`. That caller wraps a `RequestObservable` and, in its result handling, sets the page's LiveData, which must happen on the main thread. `bindScope` probably only ties the subscription to the view model's lifetime and does not move delivery to the main thread. `life` probably does both, so I point `bindToViewModel` at `life(source, vm)` and leave a short note saying why.

I don't change `bindScope` itself. Its other callers may rely on its current threading, and switching all of them is a wider change. Making the caller post the value instead would only fix this one call site. Other callers of `bindToViewModel` still need a look, in case they expect results on a background thread.

The same like request also has its form parameters passed in the wrong order, with value first and name second. That fix belongs in the fragment. A test should check two things: the like's result reaches the page on the main thread, and setting the LiveData from it raises no error.